The automatic membership action no longer builds against the current membership and client APIs. The action client now expects a context id rather than a request id, and results are reported through an extension-style notify on the result itself. AutoAction should compile again and keep its behaviour: crumb and action outcomes still reach the point callback, and membership state still updates before the callback runs.

Today AutoAction reports every outcome through a free-standing notify(result, pointCallback). On a crumb failure it passes an ErrorResult tagged Phase.GetCrumb with the crumb URL as the indicator, then yields null. On an action failure it passes an ErrorResult tagged Phase.PostDryrun. On success it first calls MemberShip.actionDone and then notifies a success result. It also calls MemberShipAPIClient.doAction with a requestId argument. Related code has moved on: there is now a Result<Dryrun>.notify(pointCallback) extension, ManualAction calls it.notify(pointCallback) and passes contextId to getDryRun. So AutoAction has to follow. I still need to confirm that matching notify extensions exist for ErrorResult and for the success result's type. The success value's type is probably not Dryrun.

I'll keep the change mechanical. I'll call .notify(pointCallback) on each result and pass requestId under the contextId parameter name. I won't rename the class's own requestId field, because that would spread into callers for no gain. The ordering has to stay exactly as it is: actionDone runs before the callback, and the crumb path still returns null after it reports. A test should check three things. A crumb failure should reach the callback with Phase.GetCrumb and the endpoint indicator. An action failure should carry Phase.PostDryrun with the exception's message. On success, the membership state should already be updated when the callback fires.